The home pop-up ad gets loaded through the ad pop-window object (showAdPopWin and refreshAdPopWin), but nothing ever puts it on screen, so the ad is fetched and never seen. I want the loaded ad to appear as a dialog over the activity, once. Tapping the image should follow the ad's link the way other home links do, and the close button should only close it. Nothing should appear when no ad is loaded or the activity is finishing.

Right now STY_AdPopWinDialog only manages adData. refreshAdPopWin clears it and calls showAdPopWin with a callback, and that is the whole public surface for display. There is no step that inflates a layout or opens a window. I'll add a show(activity) that returns early when adData is null or the activity is finishing, and otherwise clears adData before building anything. Clearing first makes the ad one-shot: a second call, or a rotation that calls it again, finds nothing to show. I'll build a plain Dialog from the module's popwinad binding and give the window a transparent background so the layout's own shape shows. ImageLoader loads image_path into the image view. For the click I'd rather reuse STY_DeepPathLinkUtil.deepPathHome than route by hand, since it already takes link_type, the link_detail id and handle, and the params from STY_UriParams.getUriParams. A null deep_path becomes an empty string.

Both listeners dismiss the dialog, and the image dismisses before it navigates so the dialog doesn't leak over the next screen. link_detail can be null, so its id and handle go through as null, and deepPathHome probably has to cope with that. The binding class comes from homecomponent's generated data-binding mapper, which the app-level merged mapper must register. A test should check that show does nothing with no ad or a finishing activity. It should also check that adData is null after a show, and that close dismisses without navigating.